In the click listener that shows a rewarded ad, the Google branch keeps the ad manager in a local named `mgr`. That name is terse and doesn't match the `AdHelper` type. It should get a descriptive name so the code reads clearly. Behaviour must not change.

Right now, when the `IS_GOOGLE_REWARD` preference is set, `onClick` reads `App.getInstance().adManager` into a final local `mgr`. It then takes `rewardedAd` from it. If there is an ad, it shows the ad with a `DialogCancelOrRewardListener` built from `mgr`, the activity and 27. If there is no ad, it casts `mgr.callback` to `ImageEditorActivity`, calls `onAdUnavailable`, and logs that the ad wasn't ready. The abbreviation `mgr` doesn't say what the object is, and the field it comes from is called `adManager` while its type is `AdHelper`. I'm renaming the local to `adHelper` so it follows the type, which matches the "AdHelper" log tag.

I'll leave the `adManager` field name alone. Renaming it would reach into `App` and every caller, which is more than this small readability fix needs. Every use inside the Google branch has to be renamed together: the `rewardedAd` lookup, the listener constructor argument and the callback cast. The branch order, the 27 argument and the log text all stay the same. This is a pure rename, so no new test is needed beyond the existing behaviour still compiling and holding.